Every call into the video witness plugin registers a new broadcast receiver for the "com.jalvirex.mobile.video" broadcast and never unregisters it. Repeated calls leave receivers piling up, and they stay registered after the hosting activity is destroyed. Only one listener should be active at a time, replacing any from an earlier call, and it should be released when the activity goes away.

Today, once the four session fields pass validation, execute creates a VideoReceiver in a local variable, registers it against an IntentFilter for "com.jalvirex.mobile.video" just before starting ApplyVideoActivity, and then drops the reference. Nothing can ever unregister it. A second call adds a second receiver, so one broadcast may be handled twice, and the receivers outlive the activity, which probably leaks them and triggers Android's leaked-receiver warning. The cause is simply that the plugin keeps no handle on what it registered.

I'll keep the receiver in an instance field and override Cordova's onDestroy to unregister it from cordova.getActivity() and null the field. Before registering a new one in execute, I call the same cleanup, so a previous call's receiver is swapped out rather than stacked. The null check matters: the first call and a destroy with no prior registration must not call unregisterReceiver, which throws on an unknown receiver. Nulling the field keeps a second cleanup from unregistering twice. Calls that fail validation never reach the cleanup, so the existing receiver stays. The SMS observer and location plugins get the same cleanup. A test should check that two valid calls leave one registered receiver, that destroy unregisters it, and that destroy with none registered does nothing.